The request actions live in an enum called FUSE_ACTION, a name that does not follow normal Java type naming. The numeric value each action goes out with as an event's "action" is probably not tied to the enum in a single place, so code that reads a reply back has no clean way to tell which action it belongs to, such as spotting an ad fetch. The actions should be a properly named enum that carries each action's code and can turn a code back into an action. Request handling must behave exactly as it does today.

ApiRequest keeps the action that triggered a request in its action field and passes it in through the constructor. It uses the action in two ways. In the three failure branches (not connected, request failed, XML parse error) it calls listener.onError with the matching FuseErrorCode only when the action is ACTION_SESSION_START; for other actions only the failure callbacks and onFinished run. updateAdRequestFlag sets adRequest to true only when the action is ACTION_GET_AD. Every check guards against a null action first. None of this logic needs to change. The only thing tying this file to the old enum is the type name.

I am replacing FUSE_ACTION with a new ActionType enum in the model package. Each constant gets an int code, a getCode accessor and a static fromCode lookup that returns null for an unknown code. I could keep FUSE_ACTION and add a second enum beside it, or give FUSE_ACTION the codes and leave the name alone. Two enums for the same set of actions would drift apart, and keeping an all-caps type name means putting up with it at every call site for good. One enum with the code inside it gives the reply side one source of truth. The new reply reader, DefaultApiCallback, needs exactly this. It decides whether a reply belongs to an ad fetch by comparing the action string it receives with String.valueOf(ActionType.ACTION_GET_AD.getCode()).

In this file the work is the import, the field type, the constructor parameter and the four comparisons. Enum constants are singletons, so equals keeps the same meaning it had before. The null guards stay in place, so a request built with no action still skips onError and leaves adRequest false. Every other reference to FUSE_ACTION in the project also has to move, including whoever builds ApiRequest and whoever writes the "action" value into outgoing events. Those probably need to send getCode() so the numbers line up with what the reply side expects. I still need to check them all and then remove FUSE_ACTION.

Tests should pin down the following. A session-start request that fails for each of the three reasons raises onError with the matching code. A request with any other action, or with no action, does not. updateAdRequestFlag is true only for ACTION_GET_AD. fromCode(getCode()) returns the same constant for every value. An unknown code gives null. isAdAction accepts the string form of ACTION_GET_AD's code and rejects the codes of other actions.